The details-screen test for sharing the QR code finds the image by asking the provider for its display name and then opening a file of that name at the top of the app's cache directory. That only works while the app happens to write the QR image straight into the cache root. If it moves to a subfolder or another location, the test breaks even though sharing still works. The test should read the shared image the way a receiving app would, through the content URI alone. The file's one-off view-search helper should also give way to the shared test support.

The QR-code test in ShowTellDetailsTest takes the Uri from the EXTRA_STREAM of the intent inside the chooser and checks that its authority is com.elvobex.showandtell.provider. It then queries the content resolver for a Cursor, reads OpenableColumns.DISPLAY_NAME, and builds new File(app.getCacheDir(), name) to pass to BitmapFactory.decodeFile. That ties the test to where the app stores the image on disk. DISPLAY_NAME is only a file name, and the FileProvider paths can map the authority onto a subdirectory. The test can then fail while the share itself is correct. The provider is the contract a receiving app sees, so the test should use it too.

I'll open the Uri with getContentResolver().openInputStream and use BitmapFactory.decodeStream, keeping try-with-resources so the stream is closed. The rest of the check stays the same: pull the pixels, run them through QRCodeReader, and compare the result to url. I could keep the query and resolve the path some other way, but that still copies knowledge of the provider's layout into the test. Reading the stream removes that coupling completely, and Cursor, OpenableColumns and File are no longer needed. One edge case: if the provider serves nothing decodable, decodeStream returns null and the test fails on getWidth. That is a failure either way, though a less clear one.

The colour-picker test walks the dialog's decor view with a private recursive editText helper to find the hex field. The support class is gaining a shared way to search a view tree with a type and a predicate, so I'll use find(decorView, EditText.class, e -> true) and delete the local helper along with its ViewGroup import. I still need to check that find searches in the same depth-first, first-match order as the old helper, so it picks the same EditText. I also need to see what it does when nothing matches: the old helper returned null and the test then failed on requestFocus.

In the language-dialog test, the Save button is currently looked up and stored before the text is set. I'll look it up at the moment of the click instead. This drops a variable that is used only once, and it probably also guards against the dialog's content changing between the lookup and the click. View stays imported because the file still uses it elsewhere.

This file depends on related changes in the support class. The @Before that re-initialised SocialLogin is being replaced with an @After that restores java.io.tmpdir. signUp now returns an Api.User built directly instead of posting over HTTP, and other tests such as SaveShareTest adapt to that. The support class also gains the Predicate-based find. For this file, the tests should still pin down three things: the shared QR image decodes to exactly url when read through the provider Uri, the colour dialog accepts "FF8800", and saving the language dialog produces the publish success toast and a record whose shorternUrl is "VD42XY".